The quest list's first-time dialog does not stay done. When the user pages through it to the end, the list reloads but never records that its FTUE is completed, so the dialog can appear again the next time the list opens. The dialog's result should mark the quests FTUE completed so it shows only once.

Today PeerAction ignores its kind and always does one thing. It casts the owner to ListFragmentPeer, gets the view model, and launches refresh() on its scope. That reloads the quest list after the FTUE result arrives, but nothing persists that the FTUE is finished. I don't want to hardcode a second action here. ComposableLambda2 already holds the per-kind callbacks for this owner, and for kind 8 its body has the view model mark the quests FTUE completed, probably through RefreshQuestsSuspendLambda. So PeerAction should keep the kind and forward invoke to ComposableLambda2(owner, kind).a(requestKey, result). That keeps one source of behaviour per kind, and the kotlinx launch import is no longer needed.

The reload is still needed. The view model's init and health events should drive it, and those need a look. A test should page through both dialog pages, check the app state records the quests FTUE as completed, reopen the list, and confirm the quests load with no "ftue" fragment shown.